In the community comments sheet, tapping a comment's heart does nothing. The heart and like count show the state that is stored, but the user can't like a comment or take a like back. This happens both in the detail screen's comments sheet and in the community feed's sheet. Tapping the heart should add or remove the current user's like on that comment, persist it, and update the heart and count in the open sheet. If no one is signed in, nothing should be sent.

Today the repository can like and unlike kits, using the same withContext(Dispatchers.IO) plus try/catch pattern that returns true or false. It has nothing for comments. On the UI side the comments sheet's like callback is wired to an empty lambda in DetailCommentsSheet and to an empty onCommentClick in the community screen. So the heart is drawn from the loaded isLiked and likesCount, but nothing ever writes a row to comment_likes.

I'll add likeComment and unlikeComment to the repository and follow the existing kit-like style: log, record to Crashlytics with the comment and profile ids, and return false on failure. The insert uses a CommentLikeDto whose id the client generates with UUID.randomUUID(). The delete filters on both comment_id and profile_id, so only this profile's like goes away and other users' likes stay. In the view model, toggleCommentLike picks like or unlike from comment.isLiked. It updates _comments only when the call succeeds, flipping isLiked and moving likesCount by one. I prefer this to an optimistic update because a failed write would otherwise leave the UI out of step with the table. If currentUserId is null it returns early, the same way postComment does. Both screens then pass the view model's toggle instead of the no-ops.

The test should open Ana's post, tap the seeded "unlike" heart next to "Eu topo!", and wait for the "like" heart. It then checks that getComments reports false and 0. Tapping again should give back true and 1. That covers both directions and confirms the change persisted, not just that the UI changed.